The dialog_connect_blue binding class depends on an unclear helper, q_2.y from kotlin.collections, and on a ViewBinding interface from a u4 package. The binding should use the standard androidx.viewbinding lookup and interface like the other dialog bindings, so it builds consistently against the real library.

Right now DialogConnectBlueBinding resolves each child through q_2.y(id, rootView) and implements the ViewBinding imported from u4. What q_2.y does is unclear, and it sits in a package that has no business holding view lookups. The sibling binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so this file has to follow or it keeps a dependency nobody else uses. The swap also reverses the argument order: findChildViewById takes the root view first and the id second. Every call needs care, and I keep the casts to TextView for tv_hint_msg and tv_ok.

The missingId block stays as it is. Lookups run in the order tv_hint_msg, tv_ok, v_d_v1, and the first null breaks out with id naming that view. Since the class already names its interface ViewBinding, only the import changes. A test should check two things: binding a layout with all three views returns non-null fields, and dropping one view makes the error name the first missing id.